In the function column editor, clicks on the embedded clear button only work for conditional and master rows, and the click position is measured from column 1. Alarms rows should also get a working clear button, and clicks should land correctly whichever column the editor sits in.

Right now the mouse handler in FunctionCellEditor takes the clicked row from rowAtPoint, then computes x against getCellRect(row, 1, true). The comment already admits this is only right while the editor is in view column 1. If the column is moved or the editor is placed elsewhere, the offset is wrong, and clicks meant for the clear button go to the wrong place. Also, the branch that sends clicks at or right of clearButton's left edge to that button only checks Type.CONDITIONAL and Type.MASTER. So an ALARMS row with a visible clear button never gets the click.

I'll take the column from columnAtPoint on the same point, so x is measured from the cell that was actually clicked. That is the editor's own cell. I'll also add Type.ALARMS to the type check, keeping the clearButton.isVisible() guard. A test should reorder the columns and check that the clear button still fires, and check that an ALARMS row routes a click to the clear button.